The purchase test's check that the wallet balance shows the credited coins is too loose. It can pass whenever "500" appears somewhere on the wallet screen, such as on a product label, not only in the balance. It should only pass when the balance itself reads 500.

After PlayStore.pay(), the test asserts the credit with AppHost.waitFor(wallet, "500"). From how it is called, this probably waits until the text "500" shows up anywhere in the wallet activity. The wallet also lists the purchasable item (the sheet opens for coins_500), so a "500" on a product row or price could satisfy the wait before the server credits anything. The test would then pass without proving the balance changed. The later Me-tab assertion already avoids this by reading R.id.tv_star and comparing its text exactly to "500".

I'll make the wallet check work the same way. It will poll with the test's own waitUntil, the helper the earlier sheet check already uses, find the TextView with id tv_star in wallet, and require its text to equal "500". Because the match is exact, a value like "1500" or a formatted "500 coins" would fail. That is the intent, as long as the wallet really renders the bare number in tv_star, which I still need to confirm. The test should show that the balance view in particular updates after payment, before the consumption and Me-tab checks run.